The helper in CSLineChecks that selects an editor page's tab, the way a click on the tab would, asks callers for the PTFlatEditor as well as the page. It only needs the page: the tab folder and the page index both come from the page. Every caller has to pass an editor that does nothing, which makes the checks harder to read and suggests a dependency that does not exist. The helper should take just the page, and the checks should behave exactly as they do today.

The private static choose(PTFlatEditor, IFlatPage) gets the CTabFolder as the parent of page.getControl(), selects page.getPageIndex() on it, and then builds an Event so the page reacts as it would to a real click and lays itself out. As far as I can tell, nothing in the body reads the editor argument. Everything it needs comes from the page. The parameter is probably left over from an earlier form of the helper. It is harmless at runtime, but each call site now reads as if the editor mattered to the selection.

I am not going to find the page through the editor inside choose, and I am not going to make the editor the source of the tab folder. The page's own control parent is the folder that actually holds it, and the callers already look the page up through editor.getKeyedPages() before calling. So the cleanest fix is to drop the parameter. Because choose is private, the only callers are in this class. There are three: the CS line table check, which picks ScreenCSLinePage or ServerCSLinePage by type, and labelOnOverview, which calls it once for the definition page and once for the overview page. Each of them becomes choose(page). The editor is still needed in those methods to open pages and to close the editor at the end, so those uses stay as they are.

This is a pure signature tidy-up, so no new test is needed. What matters is that the existing checks still select the intended tab and still let the page lay out. In particular, labelOnOverview should still report null when the overview shows "Label of the definition", and the CS line check should still find its table control on the chosen page.